Permission changes during an install go through several different helpers: a permission command queue for directory actions, a separate permission helper in the repository manager, and a file-permissions class that changes modes immediately while files are extracted. Because of this, chmod and group changes are spread over separate channels that can run at different times, and there is no single place that holds all pending file commands. We want every permission and group change to be collected in one shared batch, so they run together and predictably, with no change to which permissions a directory ends up with.

The ghost directory action works out permissions in two places. When it creates the folder behind its magic folder, it uses the override Unix permissions if there are any. Otherwise it uses the installer's Unix permissions. On Mac OS X it uses the installer's Mac permissions, and when running under the authenticator it queues two commands: 0 for the access mode and 1 for the admin group. If none of these is available, it logs "Could not get default permissions from installer (1)" and queues a null mode, again adding the group command under the authenticator. The later branch for destinationPath mirrors this, with two differences: an override uses addSimpleCommand, and the fallback message ends in "(2)". All of these calls go to PermissionCommandQueue.getInstance().

The trouble is not in this branching but in where the commands end up. The repository manager queues its 777 and admin-group changes through PermissionHelper. The installer utility calls FilePermissions.setPermissions, which sets the mode straight away. So we have three entry points, and probably three separate notions of when a change actually reaches the filesystem. I want one batch object that collects every file command, so that ordering and flushing are decided in one place.

I could keep PermissionCommandQueue as a thin wrapper that forwards to the new batch. That would keep this file unchanged. But it would leave several names for one concept, and new code would keep picking whichever name it found first. A clean rename at each call site is cheap, because the calling shape stays the same: getInstance(), then addSingleCommand(path, perms, false, true), addCommands(path, int[], String[]), or addSimpleCommand(path, perms). The batch class therefore has to accept exactly these signatures. It also has to provide addSingleRecursiveCommand(path, perms, false), which the repository manager and installer utility now call. I am deliberately not touching the branch logic here. The override still uses addSimpleCommand while the installer-wide fallbacks use addSingleCommand, and the existing comment notes that split.

There are edge cases to keep intact. Null is passed as the mode in both fallback branches, so the batch must still treat null as "use the default directory permissions" the way the old queue did. The {0, 1} command codes with a matching String array must keep their meaning: mode first, then group. The Unix branch excludes MACOSX and the Mac branch requires it, so the same path never gets both. The installer utility moves from an immediate chmod to a queued command, which probably changes timing. Anything that reads a file's mode right after extraction needs a look, and so does whatever currently flushes PermissionCommandQueue. That flush has to drain the new batch, or the queued changes would silently never run.

Beyond this file, the import must switch, and every remaining reference to PermissionCommandQueue, PermissionHelper and FilePermissions across the project has to be found. That includes any end-of-install hook that executes or clears the queue. Once nothing references the old classes, they can go.

For tests, I want to cover GhostDirectory with and without override permissions, on Unix and on Mac, with and without the authenticator. Each case should check that the batch receives exactly the same command kind, path, mode and group as before, including the null-mode fallback. A second test should queue commands from the directory action, the repository manager and the installer utility, then run the batch once. It should confirm that every change is applied in insertion order and that the batch is empty afterwards.